The Hilt fragment base classes each build their fragment context wrapper directly, both for the component context and for the layout inflater clone. Wrapper creation should go through one shared entry point, so every fragment gets its context wrapped the same way and any future change to the wrapping applies everywhere.

Right now, in the context-initialising branch (when componentContext is null), Hilt_SearchResultFragment constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and `this`. onGetLayoutInflater builds another wrapper around the inflater and passes it to cloneInContext. The same direct construction repeats across the other Hilt_ fragment bases, including ReviewListFragment, ReservationMapFragment, SbpPaymentFragment and CyteRenFragment. Because each class owns that constructor call, the wrapping logic is scattered. I'm routing both call sites through FragmentComponentManager.createContextWrapper(context, this) instead.

The factory's declared return type is probably broader than FragmentContextWrapper, so I cast the result. The componentContext field keeps its current type, and the rest of the class goes untouched. The cast assumes the factory really returns a FragmentContextWrapper, and I still need to confirm that. The usesHiltContext flag logic stays as it is, and the inflater path still builds a fresh wrapper on each call. The remaining generated fragment bases need the same edit so nothing keeps calling the constructor directly. A test should check that getContext() and views inflated through onGetLayoutInflater still resolve to a FragmentContextWrapper bound to the fragment.